When the empty/error view switches to the "no search results", "no follow" or "no live" state after a state that hid its message text, the message stays invisible and users see only the image. These states should always show their message text.

In EmptyLayout's state switch, the NO_SEARCH, NO_FOLLOW and NO_LIVE cases make the layout visible, set the text on errorText and swap the background of errorImage. None of them sets errorText's visibility. A comment just above NO_FOLLOW says a case has to reset whatever the previous state set. So another state probably hides errorText, and when one of these three cases runs after it, the new string is written into a view that is still hidden.

The smallest fix that matches how the other branches look is to call errorText.setVisibility(VISIBLE) in each of the three cases, next to setVisibility(View.VISIBLE). A shared reset at the top of the method is an option, but that would change the behaviour of every state, including whichever one hides the text on purpose. I still need to check the other cases for the same gap. A test should switch to the state that hides the text, then to each of these three states, and assert that errorText is visible and holds the expected string.